Several of the composable text helpers in this utilities class still pass weights from our own `text.TextWeight` type (for example `TextWeight.SEMI_BOLD`) into `TextLib.Text`. That leaves the class out of step with the move to the standard Compose text types. Every semi-bold label here should use Compose's own font weight. The badge's centered alignment should be built the same way as elsewhere. Rendering has to stay the same: the same text, sizes, colours, weights and alignment, with no visual change. The point is that these call sites stop depending on the in-house type.

Right now each of these composable bodies builds a semi-bold label through `TextLib.Text`, passing `TextWeight.SEMI_BOLD` in the weight slot. That covers the child name and age rows, the first-day title, the title item, the subtitle item, the section title and the badge. The type comes from `text.TextWeight`, our own wrapper. Where `TextLib.Text` is called from other files, it probably takes Compose's `FontWeight` in that position. So this class is one of the places still tied to the old type, and that blocks retiring it.

The fix is to import `androidx.compose.ui.text.font.FontWeight` in place of `text.TextWeight` and get the weight from `FontWeight.Companion.getSemiBold()`. In these Java call sites, that getter is how the Kotlin companion property `FontWeight.SemiBold` is reached. I'll keep the local variable names as they are (`weight`, `titleWeight`) and only change their declared type. The child row depends on this: it assigns `weight` inline inside the first `TextLib.Text` call and then reuses it for the age text. The change keeps that shape, so both rows still share one semi-bold value.

I could define a `FontWeight` constant on `TextWeight` and keep the old import. That would leave the dependency in place, though, and the goal is to drop it. Calling the companion getter each time costs nothing worth caring about, since it returns a shared instance.

The badge call also builds its alignment with `new TextAlignValue(3)`. Under the Compose conventions the other call sites follow, the alignment is probably an inline value class. Java code should go through its boxing factory, `TextAlignValue.box(3)`, rather than the constructor, which may not be part of the public API. The raw value 3 stays the same, so it should still mean center. I still need to check that `box` exists on `TextAlignValue` and that 3 maps to center there. The badge's other arguments — size 13, surface colour, border and circle shape — stay as they are.

The trailing integer arguments to `TextLib.Text`, such as 196608, 199680 and the 65498-style masks, are changed/default bitmasks. Swapping the weight's type doesn't affect which parameters are supplied, so these numbers stay unchanged. What I do need to confirm is that the `TextLib.Text` signature really expects `FontWeight` in that slot. If it still expected `TextWeight`, the new code wouldn't compile. I'll also search the rest of the class and related files for any remaining `TextWeight` references, because once the import is gone, any leftover use breaks the build.

For testing, a screenshot or semantics test should confirm that each of these labels still renders with weight 600 and keeps its font size: 12 for the title item, 16 for the subtitle, 14 for the section title and 10 for the age text. The child name and age should both be semi-bold. The badge text should stay centered inside its circle. A compile check with the `text.TextWeight` import removed will show whether any usage was missed.